Command browser pages are lost when the console's layout is saved and reopened. The other tool pages (tracer, monitor, trending) are being made to come back. A command browser page that was open should reopen too, showing the same selection, so users don't have to rebuild their workspace every session.

The command browser plugin opens a Browser page through openBrowser() and registers it with the panel manager, but it does not override the ConsolePlugin hooks for saving and restoring a page. So when the console stores its open pages, it gets nothing back for a browser page, and nothing recreates it at startup. The Browser class is being made Savable, so it can produce its own descriptor. That means, unlike the tracer and monitor plugins, I don't need a map from page to source object. I can check whether the component is a Browser and return its save(), or null for anything else.

To restore, I accept only an AgentPanel.Descriptor. Browser.save() probably returns that type, and I need to confirm it does. Then I open a fresh browser through openBrowser() and call restore on it. A test should save a page and restore it, and check that both foreign components and foreign descriptors are ignored.